The static get(Object) lookups across our enums name their loop variable value1, which sits right beside the parameter value and is easy to confuse with it when reading or editing. Use a clearer loop variable name, consistently across all these enums, without changing any lookup behaviour.

In EnumConstOrigemEventoOSProd.get, the code walks values() and compares String.valueOf(value) case-insensitively against String.valueOf of each constant's getCodigo(). On a match it returns that constant. If nothing matches, it throws ExceptionEnumValueNotFound with "Enum not Found " plus the value. The loop variable is value1. Next to the parameter value, that name reads like a typo and invites mistakes such as comparing value with itself. I'm renaming it to item, which says what it holds.

This is a rename only. The comparison, the getCodigo() call, and the exception message stay exactly as they are. The same pattern repeats in many enums, and the fallbacks differ: some throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL enums return null. So each one gets the same rename and nothing else. Existing tests should still pass as they are. It's still worth pinning that a known code resolves and that an unknown one or null throws.